The record-pages test walks through the app's history and report screens and checks that each one loads from its backend endpoint. The coupon screen is not covered, so a broken coupon page or a wrong request path would go unnoticed. It should be checked alongside the rest.

RecordPagesTest extends AppTestBase and calls loads(activityClass, apiPath) for a run of screens: InviteReportFormActivity, InviteHistogramActivity, RankActivity and, from the imports, the gold box and gold race pages. It ends by asserting user.gold equals 320 within 0.01, which the comment explains as 30 for joining, 300 for the friend, minus a 10 race deposit. CouponActivity in com.tordator.duck.coupon has no such check. I'll import it and add a loads call against "/api/user/coupon", placed after the rank check and before the gold assertion.

I'm assuming from the name that loads only opens the page and confirms the request, without spending or earning gold. Opening the coupon list probably leaves the balance alone, so the 320 figure should stay as it is, but I still need to confirm that in the fake backend. The path "/api/user/coupon" must also match what CouponActivity actually requests, so I'll check that against the activity. The test should pin down that the page opens and hits that endpoint, and that the gold total is unchanged afterwards.